The recommendation screen works, but its image loading and loading-state handling are written against cryptic method names such as `l.K(...).v(...).x(...).G0(...).D(...)` and `statefulLayout.k()`. Nobody can tell at a glance what each image request does: which colour is the placeholder, which is the error image, what transformations apply, what size is requested or how caching works. That makes every change to this screen risky. I want the same behaviour expressed through the image library's and the layout's readable, documented calls. Every section must keep exactly the images, colours, sizing and state handling it has today.

Each section loader on this fragment does the same thing. The style grid, program grid, video grid, music-sheet grid, banner, activity link and home-module settings each make a request whose callback first calls `statefulLayout.k()`, on success and on failure alike. In the four grids, success then builds a new `a_2` adapter and failure shows a toast. Inside the adapters, images are loaded through a chain that starts at `l.K(MusicApp.getInstance())` and continues through one- and two-letter methods, ending in `.D(ivPic)` or `.E(new TextViewTarget(tvTitle))`. Nothing is broken at runtime. The problem is that the names are unclear: the intent of each call has to be inferred from its argument types.

Reading the arguments, the mapping is fairly clear:
- `.v` takes the URL, so it loads.
- `.x` and `.J` take colour resources in the positions a placeholder and an error drawable would hold.
- `.G0` takes transformations, so it transforms.
- `.I(600, 600)` is a size override.
- `.t(...c_2.ALL)` is a disk-cache strategy.
- The no-argument `.a()` before the terminal call is `dontAnimate`.
- `.D` and `.E` are `into` for an ImageView and for a custom target.
- The imported `f_2` from Glide's bitmap package is used as the first transformation before rounding, which fits `CenterCrop`.

So I'll rewrite each chain as `Glide.with(...).load(...).placeholder(...).error(...).transform(...).override(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`. I'll keep each section's exact arguments and call order. The style grid has only placeholder and a rounding transform into a `TextViewTarget`. The program grid uses `gray_de` placeholder and `gray_e7` error. The video grid uses `gray_de` for both. The music-sheet grid uses `gray_e7` for both, with the 600×600 override and full disk caching. Likewise `statefulLayout.k()` becomes `showContent()`. The comment describing that pattern in the style callback needs the same rename, or it will point at a name that no longer appears.

I'm choosing to translate to the real API rather than wrap the cryptic calls in a local helper with a readable name. A helper would hide the chains but keep the unclear names underneath. It would also differ per section, because the options vary: some sections have an error drawable, some an override, one has no crop. The direct library calls are documented and searchable, and they need no extra indirection.

Some points need checking before I trust the translation:
- The Glide version in use must offer `transform` with more than one transformation.
- `CenterCrop` must have a constructor that takes a Context.
- `RoundTransformation` must be the bitmap transformation type that `transform` expects.
- `TextViewTarget` must be a target that `into` accepts.

Transformation order matters here: center crop first, then rounding, so corners are cut from the cropped bitmap. I'll keep that order. In the music-sheet chain, `transform` comes before `placeholder`. The builder should not care about order for those, but I'll leave it as is.

Other classes probably build the same cryptic chains and call the same layout method. For example, the song fragment, the song-sheet list adapter and the song list activity likely load covers the same way. They need the same treatment so the old entry points can go away together. Any class still importing `b.d.a.l` or the old `f_2` will stop compiling once those imports are dropped, so a project-wide search is the way to find the remaining users. I also need to confirm that `showContent()` is what `k()` did, and not something like hiding a loader while leaving an error view up.

A test should pin down that nothing visible changes. Each grid should show its own placeholder and error colours. Music-sheet covers should still be requested at 600×600 with full disk caching and no fade-in. Program, video and sheet images should still be center-cropped and rounded. Style titles should still receive their rounded background through the text-view target. On the state side, every success and failure path should still leave the stateful layout showing content, and the failure toast should still appear outside the home-module settings request. A failed home-module settings request should still fall through to `loadAll(isShowLoadingView)`, and a null settings list should do the same.